The list adapters still cast every result of findViewById explicitly, for example (TextView) and (ImageView), while binding row views in their view holders. These casts are redundant, clutter the code and trigger lint warnings. The adapters should bind their views without them.

In TraceListAdapter's getView, when no recycled view exists, I inflate item_tracelist and fill a ViewHold by calling view.findViewById for the image, phone, time and content views, casting each result to ImageView or TextView. Where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. That probably means the project compiles against API 26 or later, and I should check that before dropping them. The fix is to assign the findViewById result straight to hold.topicon, tv_name, tv_time and tv_cont and to leave the holder fields and tag handling untouched.

ShoplistAdapter follows the same pattern, including a doubly parenthesised cast on tv_pric and a LinearLayout cast, so I clean it up in the same way to keep the adapters consistent. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. A test only needs to confirm that the rows still inflate and bind correctly.